On the collection cards page, a card may be laid out wrongly. It can be too tall to sit as one cell of its section's grid, or the section's title can fail to appear above the cards. The test should catch this, because it currently only checks that tapping a card opens its detail page.

Right now the test finds a card view, walks up its parents until it reaches the one with a click listener, and clicks it to open CollectionCardDetailActivity. That proves the click works. It says nothing about how the card is laid out. A card that stretches to fill the screen, or a section whose title overlaps or follows its grid, would still pass. The other profile tests I'm touching also gain geometry and caption checks, so this one should assert layout too.

Before the click, I assert that the clickable item's height is less than half the decor view's height, so each card stays a grid cell. I then use findContainingItemView on cards.binding.recyclerView to get the section row. I read window locations for its tvTitle and rvList and require the title's bottom to be at or above the grid's top. I use window coordinates rather than view tops because the two views can have different parents.